Two small HTTP internals have no tests. One is the value class that holds a WebSocket connection's negotiated extension settings. The other is the thread-local factory that supplies the date format for HTTP headers. A regression in either could go unnoticed. Extension equality could drop a field. Header dates could be rendered in the local language or time zone, or a malformed date could be quietly rolled over into a valid one. These behaviours need tests that pin them down.

WebSocketExtensions takes six constructor arguments: booleans and nullable integers for the deflate parameters. Its equals and hashCode are supposed to account for all six. I want one test that builds two identical instances with only per-message deflate on and asserts they are equal. The same test asserts the exact hashCode, 28629151. That value is probably derived from the usual per-field combination, so it fails if the field order or the null handling changes. It also asserts that changing a single field, setting the client max window bits to 15, makes the instances unequal. A looser check would pass even if one field were ignored, which is why I pin both the hash and the inequality.

For dates, ThreadLocalDefaults(0).get() should hand back a SimpleDateFormat for HTTP dates. The mode argument 0 is unclear from its name alone. The format must use English day and month names and GMT, and it must be non-lenient. Formatting epoch zero should give exactly "Thu, 01 Jan 1970 00:00:00 GMT". Parsing "32 Jan" should throw ParseException instead of rolling over into February. The cast to SimpleDateFormat assumes get() returns one, which the cast itself will catch if wrong. I need imports for assertNotEquals, assertThrows, ParseException, SimpleDateFormat and Date.